The activity-stack helper in the tool package is spelled `ActiivtyStack`, a typo that every screen, the response observer and the test base class must repeat to clear the stack or get the top activity. The misspelling makes the class hard to find by search and easy to mistype. It should be named `ActivityStack` everywhere it is used, with no change in behaviour.

In this activity, `ActiivtyStack.getScreenManager().clearAllActivity()` is called in three places. One is the network check that runs before any Fragment is created: it clears the stack, opens EmptyActivity and returns. The second is a later network check that clears the stack and starts EmptyActivity. The third is the second back press within a second. Other call sites do the same: PerActivity, CancellationActivity, SettingActivity, UserInfoActivity, `ResponseObserver.forceLogout` (which also uses `getTopActivity`), and the Java test base class, which reaches it through `Companion`. The only problem is the spelling of the class name. I am renaming the class itself rather than adding a correctly spelled alias, because an alias would leave two names for one singleton and the typo would stay in use.

The class declaration in the tool package also has to change, along with every import. Apart from UserInfoActivity and SettingActivity, which also rename other members, each file here only swaps the import and the qualifier, and the arguments and call order stay the same. For example, the stack is still cleared before `startActivity<EmptyActivity>()`. Because Java callers use `ActivityStack.Companion`, the companion object must stay unnamed. I still need to search the project for any references in files not touched here, including reflection or manifest strings. A compile plus the existing AppTest setup, which calls `clearAllActivity()`, is enough to confirm the rename. Nothing new in behaviour needs a test.